The Java skeleton generator produces Impl classes that often don't compile. An operation returning a sequence or array of a basic type gets the raw IDL element name, so a sequence of long long yields "long long[]" rather than long[]. A basic return type declares an uninitialised local and returns it. An enum return tries to construct the enum class with new. An interface at global scope such as ::Top seems to get a bogus package line. I want every generated Impl to compile as emitted, with sensible placeholder returns, so users can fill in bodies without first repairing syntax.

The method-emitting part of JavaGen derives return_ by passing ra.sName through idlType2javaType. It then overrides that for CTSequence and CTArray with the element's rdn plus "[]". The rdn is the IDL spelling, not the Java one. That is fine for element types whose names match in both languages. It breaks for any basic element type whose names differ, such as long long, which maps to Java long. The same raw rdn appears again in the placeholder body, where the code declares and allocates the empty array. So the signature and the body must both go through idlType2javaType. I'll pass the same false flag used for the plain return type. That makes a sequence or array of long long come out as long[] everywhere.

The placeholder bodies have two more compile errors. For a CTBasic return the code prints "boolean r;" and then "return r;". javac rejects this because the local is never assigned. Since this is a basic type, a literal value is enough. IdlGenUtil.getJavaValueForIdlBasicType, keyed by ra.sName, gives one per basic IDL type, so the local gets initialised at declaration. The fallback branch prints "new X()" for everything that isn't basic, sequence or array. IDL enums map to Java classes that can't be built with a no-argument new. The usual way to get an enum value is the generated static from_int. I'll add a CTEnum check there and return from_int(0), which is the first member. An IDL enum always has at least one member, so index 0 is always valid. Structs and other types keep the default-constructed instance.

The package logic is a separate bug. The name "::a::b::I" becomes ".a.b.I", the leading dot is trimmed, and the last segment is cut off. A global-scope name like "::Top" trims to "Top" and has no further dot to cut at. As far as I can tell, package_ then keeps the interface name itself, and the generator writes a package line naming the interface. The fix is to give package_ a null value in that case and to skip the package line when it is null. I'm not going to emit an empty package line or the default package by some other spelling. A Java file at global scope should just start with its imports.

Things I'm leaving alone: names without a leading "::" never enter the trimming branch, so they behave as before. Nested scopes still get their dotted package. The import line is still printed unconditionally. Enum elements inside sequences or arrays go through idlType2javaType like any other element. That probably yields the enum class name, but it's worth a quick check. The CTEnum import is the only new dependency this file needs.

I should update the comments along with the code. The one above return_ currently says sequences use the element rdn. The placeholder-return comment should mention basic sample values and the enum case. The package comment should say that "::I" has no package.

The existing JavaGenTest captures System.out and checks for substrings, and I'll extend it the same way. Its IDL should include an operation returning a sequence of long long that takes an enum parameter Mode. The output must then contain "public long[] sizes(Mode how)". A boolean-returning operation should produce "boolean r = true;". That pins down the literal for boolean, assuming that is what the helper returns for it, which I should confirm. A global-scope interface Top should produce "TopImpl.java" followed directly by a line starting with "import". That proves no package line sits between the file-name header and the imports.